From the image viewer, opening a tag's group view and opening the tag editor do not hand the receiving screens what they expect. The group view should open for the chosen tag, and the tag editor should receive the current image's URI, keeping both flows usable.

When a tag is chosen, the viewer builds a SingleGroup intent and passes "ID" as Long.parseLong(tagId). That throws if the tag id is not numeric. If SingleGroup reads "ID" as a string, which is probably the case, a long extra comes back null. Passing tagId unchanged, as a string, fixes both. The comment above it, saying the id must parse as a long, still needs a look so it matches what the receiver really does. I'll keep "Mode", "STACK_GROUP_TYPE" and "TITLE" as they are.

For the tag editor, the URI string goes under the plain key "Uris". TagEdit probably reads the namespaced key "com.motorola.contracts.gallery.Intent.ExtraUris", so that is the key I'll use. The data URI stays set. I still need to check that no other caller depends on "Uris". A test should check that "ID" arrives as the original string and that TagEdit finds the URI under the new key.